The player-name helper in temp_extensions is a Java-style getter function, getSafePlayerListName(), that every caller has to invoke as a method. It should be readable as a Kotlin property, safePlayerListName, so call sites read naturally. Every on-hole view, scorecard view and view model that shows a player name must keep working, with the displayed text unchanged.

Today MatchPlayPlayerOnHoleView imports getSafePlayerListName from com.zaltaria.valrador.data.temp_extensions and calls modelPlayer.getSafePlayerListName() to fill the playerName TextView. Other views and view models do the same on different receiver types, such as a LeaderboardModel-based model, fieldPlayer, a scorecard player, and the player inside PlayerWithScorecard. The helper is probably a set of overloaded extension functions that take no arguments and have no side effects. That makes them a natural fit for extension properties. I'm turning them into extension properties named safePlayerListName and switching each caller from a call to a property read. I'm not keeping the old function as a deprecated alias. The change is mechanical, and keeping two names would only cause drift.

Each caller's import has to change together with its call site, or the file won't compile. That includes files that import the helper but may not use it in the hunks I touch; those still need a look for stale imports. Because Kotlin resolves extension properties by receiver type, every overload has to become a property. The fallback logic used when a name is missing should be moved over as is. A test should check that for a few player models, including ones with missing names, the property returns exactly what the old function returned.